The profile screen sometimes shows incomplete or broken data. Server responses are read in a way that can stop early: a reply that arrives in several pieces, or that is longer than a fixed size, gets cut off before it is parsed. Profile fields, lists and status checks then fail or come out garbled, and multi-byte text can be corrupted at the cut. Separately, reloading the mood options adds the same entries again each time. Every response on this screen should be read in full before it is parsed, and the mood list should hold each option only once.

Each network call on this screen reads the body the same way. It takes the connection's input stream, allocates a fixed byte array (1024 bytes in some places, 1024*10 in others), calls is.read(b) once, closes the stream and decodes the array as UTF-8. Most sites then trim the result, which also strips the zero padding left in the unused part of the buffer. The parsing that follows looks for braces and splits on separators.

A single read is not guaranteed to fill the buffer. It returns whatever bytes are available at that moment, so a response that arrives in several network chunks is silently cut short. A body longer than the buffer is cut at the buffer size no matter what. The 1024-byte sites are the most exposed. Truncation also explains corrupted characters: a multi-byte UTF-8 sequence split at the cut decodes badly, and a missing closing brace makes the contains("{") && contains("}") checks fail, so the code takes the error path on a good response.

I will add one private helper that loops on read into a ByteArrayOutputStream until it returns -1 and then hands back the exact bytes. Every call site uses it. I considered simply making the buffers bigger, but that only moves the limit and does nothing for partial reads. Wrapping the stream in a BufferedReader and reading lines would change how newlines reach the existing string handling. Collecting raw bytes and decoding once keeps the current new String(..., "utf-8") path as it is, and it also means a multi-byte character can never be split across chunk boundaries during decoding. Where a site declares b = new byte[1024*10] and then reassigns it, I can leave the declaration alone. The allocation is wasted but harmless, and leaving it keeps the edit small. Where the buffer is declared and read together, I fold them into one statement.

The helper returns an array of the exact length, so there is no trailing NUL padding anymore. Sites that call trim() behave as before. The few that decode without trimming and go straight to the brace checks now get a cleaner string, which can only help. The read loop blocks until the server ends the body. With HttpURLConnection that happens at the content length or at the end of a chunked body, so it should terminate. Whether read timeouts are set on these connections still needs a look, because a stalled server would now block inside the loop rather than after one read. One site reads the stream before it checks getResponseCode. I am keeping that order, since changing it is outside this fix.

The mood parsing has a separate bug. When items arrive, the loop appends to moodIdList and moodDesList without clearing them, so every reload duplicates the options. I will clear both lists right before the loop, inside the items != null && items.length > 0 branch. That way an empty or failed response keeps the previous options instead of wiping them. Other code that indexes these lists by position should still line up, since both lists are rebuilt together, but that is worth confirming.

For tests, I want a fake server that returns a body larger than 10 KB and one that sends a small body in several delayed chunks. Both should parse completely. The body should include multi-byte characters near chunk boundaries so that decoding is covered. Loading the mood options twice should leave each list with exactly one entry per option, and the id and description lists should be the same length.